The generated view-binding classes don't agree on how they look up child views. Some call a helper in a `util` package, others one in a `views` package, and one class uses a differently named method from the first. Reading or regenerating these bindings means knowing three project-specific lookup entry points that should all behave the same, and nothing guarantees they do. All binding classes, including the settings form binding, should use the standard AndroidX view-binding lookup. Missing-view handling and the views each binding exposes must stay the same.

`SettingsFormBinding` resolves each of its fields inside a labelled `missingId` block. For each one it sets `id` to a numeric resource value, looks the view up under the root, casts it to the expected type, and breaks out of the block if the result is null. Every lookup goes through `ViewFinder.findChildViewById` from `util`. The same pattern runs through the sibling bindings, but the helper differs. `ListScreenBinding` uses `util.ViewFinder.findChildViewById`. `DatePickerFormBinding` and `ImageRowBinding` use `views.ViewLookup.findChildViewById`. `PickerFormBinding2` calls `ViewFinder.findChildView`, a name that doesn't match the others.

The need is consistency rather than a visible bug. Three entry points do one job, and the binding code gives no evidence that they are equivalent. A reader has to check each helper to know whether a lookup searches the root itself, only descendants, or something else. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated bindings normally use. Pointing every class at it gives one well-known behaviour. As I understand it, that behaviour iterates the root's children and returns null when nothing matches.

I am not merging the in-house helpers into one of themselves or adding a project wrapper. Either option would keep a local abstraction whose only purpose is to mirror the library call. The change per file is mechanical: swap the import, then swap the qualifier on each call. In `PickerFormBinding2` the method name also changes. The casts stay as they are, so a view of the wrong type under an id still throws `ClassCastException` rather than producing null, as the comment in this class notes. The null checks and `break missingId` jumps are untouched. The nested `DatePickerFormBinding.bind( footer )` call is also unchanged, so the included layout still validates its own children.

The edge case I need to check is whether `ViewFinder` and `ViewLookup` behave exactly like the library method. If one of them also matched the root view's own id, or searched differently, a layout that binds today could start failing, or the reverse. I will read both helpers before switching. I also need to confirm the viewbinding artifact is on the module's compile classpath; the build configuration still needs a look. The untyped lookups such as `footer` and `header` stay plain `View`, and that still fits the library's generic return.

Other work: every binding class that imports either helper has to be migrated, not only the ones I have open. If nothing else references `ViewFinder` or `ViewLookup` afterwards, they can probably be deleted. I'll search the project first, because non-binding code may use them too. The order of lookups stays as it is, because it decides which id is reported first when several views are missing.

A test should inflate the settings form layout and check that `bind` returns a binding with every field non-null and of the expected type. A second case should remove one child from the hierarchy and check that binding fails through the missing-id path, naming that id rather than some other one. A similar check on `PickerFormBinding2` is worth having, since its call changes name as well as class.